If the statistics init send fails, calling MiGameStatistics.Initialize again on the same day returns false at once and sends nothing. Initialisation is then stuck until the date changes. A failed init should be retryable the same day, while a successful init should still block repeats that day.

Right now Initialize writes the current date into sessionId before it sends the init payload, and the same-day guard checks sessionId. The send result only goes into initialized. A failed send therefore still leaves today's date in sessionId. Every later call that day stops at the guard, and initialized stays false. What I want is for sessionId to mean "last successful initialisation". I could move the assignment to after the send, but createBaseParams may read sessionId, so it probably needs to be set before the payload is built. I still need to check that. The smaller fix is to leave the assignment where it is and reset sessionId to an empty string when HttpSender.send returns false. The guard and the success path stay as they are.

A test should point the sender at a closed local port, check that Initialize returns false, then switch the server property to the live stub. The second call should return true, and the stub should have received exactly one "ini" request. The existing test that a second call after a success returns false should keep passing. The comments near the guard and the assignment need to describe the new meaning of sessionId.